The measurement-area list misbehaves once rows scroll and their views are reused. Edits in one row can change another row's name, design value or count. A row with a count of 0 can show a count left over from another row. Bluetooth readings sent as several comma-separated values can end up as one string in a single cell. When the grid has to grow, the screen can freeze. Each row should change only its own data, show its own state, and receive incoming readings one per empty cell without overwriting filled cells or hanging the UI.

Today `bindData` in the outer adapter calls `addTextChangedListener` on `etCequName`, `etSjz` and `etCequCount` every time a holder is bound. The inner grid adapter does the same on `etNormalCount`. The views are recycled, so a reused EditText collects one watcher per past binding. Each watcher captured its own `position` and its own grid adapter. A single keystroke therefore writes into several beans. A `setText` during binding can also fire a stale watcher from an earlier row and corrupt that row. That explains the cross-row edits.

I want each field to carry exactly one watcher that I own. I store the current watcher in the view's tag, remove it before installing the next one, and allow null so the old watcher can be detached before the binding `setText` calls. The names and design value are then written without firing anything. Keeping a side map from view to watcher would also work, but the tag lives and dies with the view, which makes it simpler. Before relying on it, I need to check that nothing else in the project uses these EditTexts' tags. The count watcher must stay attached before its `setText`, because that call is what resizes `measureAreaValues` before the grid is built. The binding order stays as it is.

The second problem is `countETMap` and `adapterMap`. When a recycled count field moves to a new position, the old position still maps to the same EditText, and the stale grid adapter stays in `adapterMap`. Bluetooth input could then target a row that is no longer visible through that view. On bind I drop any other key pointing at the same count EditText, together with its adapter entry. Relatedly, a `measureNum` of 0 currently leaves the recycled text in place. I clear the field instead, and still do not write 0 back. The design-value watcher uses the `adapter` captured at bind time, but it later swaps in a fresh `CeQuItemAdapter` to recolour the cells. I have it read `countRV.getAdapter()` and record the new adapter in `adapterMap` so the Bluetooth path sees the live grid.

In `updateMoreData`, when the focused grid has more empty cells than incoming values, it passes the whole comma string to `updateInput`. I pass each value separately instead. In the growing branch, `Integer.parseInt` on the count text throws if the field is empty, so I use the grid's `getItemCount()`. The delayed runnable spins in a `while` loop until `editTextMap` fills. That loop runs on the main thread, and the grid binds on that same thread, so it can never finish. I re-post the runnable after the same 300 ms delay until cells exist. Each value is written at the first empty index with focus moved there, so filled cells survive even if the empty ones are not at the end.

The second multi-value method gets the same busy-wait fix and the same per-value split, with writes going to the first empty cell. Its growing branch still parses the count text and writes from `currentCount - first`; I leave that branch's positioning alone for now. I need to check what `updateInput` does with an index of -1, which happens when no empty bound cell is found, and whether the single-argument `updateInput` really advances focus after each value.

Tests should cover several cases. Scrolling, then typing in a reused row's name, design value or count, must change only that row's bean. A row with count 0 must show an empty count after reuse. Three values into a grid with five empty cells must fill three cells in order. Values arriving when the grid must grow must fill the empty cells without touching filled ones and must not block the UI. Changing the design value and then sending Bluetooth values must land them in the recoloured grid.